Choosing either of the first two main-menu reading entries runs the audio helper on the stored serial number instead of the routine meant to derive the comparison string from it. Selecting a reading entry should not touch audio, and both entries should use the intended derivation.

In `MainMenu.commandAction`, the branches for `menuLabels[0]` and `menuLabels[1]` both build `rit` by calling `SurahYaasinMIDlet.playAudio(midlet.settings.serialNumber)`. Going by its name, `playAudio` is probably for playback, not for producing a string derived from the serial number. So opening a reading entry may trigger sound or hand back a value unrelated to what the nearby comment says `rit` should hold. That would make the case-insensitive comparison with `userName` misbehave. The intended helper is probably `SurahYaasinMIDlet.encodeHex`.

I'm switching the call in both branches to `encodeHex` rather than changing `playAudio`, since playback code should keep doing playback. Nothing else in this class needs to change: the `toLowerCase` handling on both sides stays as it is. I still need to confirm that `encodeHex` is a static method returning a `String` and accepting the type of `serialNumber`. A test should show that selecting either entry plays no audio and that both entries compare against the same value from `encodeHex`.